The sync service client code (GenSyncServiceClient, SyncServiceConnection and the protocol classes) writes its log lines through the separate SyncLog helper, not through the app's own logger, HwNotePadLog. As a result, connection, bind/unbind, timeout and upload/download messages probably do not land where the rest of the app's logs go, and are not covered by the same level or output settings. That makes sync problems harder to trace next to the rest of the app's activity. All sync client logging should go through HwNotePadLog, with the same tag and the same message text as today.

Today every log call in GenSyncServiceClient goes to com.huawei.android.hicloud.sync.util.SyncLog, using info, warn, debug and error. Examples are the connection-state message in onCloudServiceConnected, the TransactionTooLargeException warning, the doBindService exception, the unregisterCallback failure and the sendTimeOutMessage error. The sibling classes do the same. SyncServiceConnection and GetStructDataCountProtocol use the short forms SyncLog.i and SyncLog.e. DownUnstructFileProtocol, UploadDataProtocol and GetStructDataProtocol use SyncLog.info and SyncLog.error. Every call passes the fixed tag "GenSyncServiceProtocol" and a message that is a literal, a string concatenation, or is built with CommonUtils or a StringBuilder.

The need is to route this output through the app's logger, app.log.HwNotePadLog, so that sync client messages sit with everything else. Any filtering or output handling that HwNotePadLog applies would then also cover them. I infer from the request that SyncLog's output is handled separately. I haven't confirmed how SyncLog behaves internally, so I won't depend on it.

I'll swap the import and rewrite each call site to the matching HwNotePadLog method. The tag and message expressions stay exactly as they are, which keeps existing log searches working. Another option is to leave the call sites alone and make SyncLog forward to HwNotePadLog. That would keep two logger names in the package, and SyncLog already mixes two naming styles (i/e versus info/error). Calling HwNotePadLog directly leaves one logger and one set of method names. It also means this package no longer needs SyncLog at all, though other code may still use it, and I need to check that before anything is done to SyncLog.

For the mapping, i becomes info and e becomes error. info, warn, debug and error stay as info, warn, debug and error. Before relying on this, I need to confirm that HwNotePadLog has all four methods and that each takes a (String tag, String message) pair. If debug is filtered differently there, the doBindService message and the "connection item is null" and "connection list is empty" messages could appear or vanish compared with today. That is acceptable, but I should know which way it goes. The error paths need care too, because they only log and continue. One example is the RemoteException in SyncServiceConnection.onServiceConnected, which schedules a ReconnectTask after 1000 ms. Another is the RemoteException around unregisterCallback, after which callbackRegistered is still set to false. The logger swap must not throw or alter that control flow. The catch (Exception e) at the end of doUnbindService and the CommonUtils.logExceptionSync calls in the protocols need a look too. If they reach SyncLog some other way, they should move as well.

This touches every class in com.huawei.android.hicloud.sync.service that imports SyncLog: the client, the connection, the DownUnstructFile, UploadData, GetStructData and GetStructDataCount protocols, and probably the remaining protocols such as ReportInfoProtocol. A search for SyncLog across the package should come back empty afterwards. Only logging changes. Binding, callback registration, needSyncEnd handling and the protocol calls stay as they are.

Testing log routing directly is awkward. I'd pin down two things. First, no class in the sync service package references SyncLog any more, which a compile plus a grep-style check covers. Second, if HwNotePadLog can be intercepted in a unit test, key paths should emit through it with the "GenSyncServiceProtocol" tag and unchanged text. Good candidates are sendTimeOutMessage when handlerEventMsg throws RemoteException, and doUnbindService with an empty serviceConnections list. That does not catch a mix-up in the i/e to info/error mapping, since both paths are in GenSyncServiceClient, which uses info, warn, debug and error rather than i or e.